The premium dialog's button handler is hard to read and maintain because it relies on unclear helper names instead of the standard navigation API. It should keep the same behaviour: open the premium screen only when the user is on the equalizer screen, and otherwise just close the dialog. It should be written so that intent is obvious.

Right now `PremiumDialogAction` reads the current destination through `navController.b.f()?.b?.a` and compares it with `R.id.fragmentEqualizer`. Inside its try block it calls `kotlin.collections.a_2.O()`, gets a bundle from `c_2.d()`, and navigates with `navController.c(R.id.action_global_PremiumFragment, bundle, null, null)`. The comment states the intent clearly, but the code itself does not. I'll use `currentDestination?.id` for the check and `navigate(...)` with the same action id and the same null options and extras. For the bundle I'll use `bundleOf` over an empty pair array, since `c_2.d()` probably produces an empty bundle. The unclear `a_2.O()` call looks like it exists only for that, but I still need to confirm it has no other effect before dropping it. `ActionCallback` now comes from `app.callbacks`.

The try/catch that swallows navigation failures stays. The dialog also needs its click listeners wired to the renamed binding fields `positiveButton` and `negativeButton`, still passing kinds 0 and 1.

A test should pin down two cases. When the equalizer is the current destination, the handler navigates to `action_global_PremiumFragment` with an empty bundle. From any other destination, it does not navigate.